The helper object SmallHelpers uses single-letter method names (k, i, n) that say nothing about what they do. Call sites like the video player's time display are hard to read and easy to misuse. The helpers need descriptive names so the code explains itself.

VideoPlayerListener reads the ExoPlayer's duration and currentPosition. When both are non-null, it formats them with SmallHelpers.i and the editor's timeLocale, then writes the results into currentTimeText and durationText. Going by its doc comment, i produces "mm:ss", or "h:mm:ss" once the time reaches an hour. Nothing is wrong with what it does, but the name hides that behaviour. k (turns off the pager's over-scroll glow) and n (serializes WorkManager Data) have the same problem. I am renaming all three to formatPlayTime, disableOverScroll and toByteArray rather than adding wrappers, so no opaque alias stays behind.

Behaviour does not change. The bodies stay the same and @JvmStatic stays, so any Java callers keep working once they are updated. Every call site has to move with the rename: this listener, the two home pager fragments and ParcelWriter. I still need to search the project for any other users of the old names. Compiling the project is the main check. A small unit test could pin formatPlayTime's output below and above the one-hour boundary.